The unified broadcast receiver hands SOS, end-key and PTT selected-index intents to their dedicated receivers through custom handler methods instead of each receiver's standard entry point. Those methods are going away, so dispatch should use the normal BroadcastReceiver contract. Each intent must keep reaching the same receiver, so SOS, end-call and channel-selection buttons keep working.

Right now UnifiedReceiver switches on the intent action and, for the SOS actions, the red/end key actions and the PTT selected-index actions, fetches a singleton via getInstance() and calls a bespoke method: handleEmergencyAlertIntent, handleEndKeyIntent or handleSelectedIndex. Those receivers are probably BroadcastReceiver subclasses that now do their work in onReceive, with the custom handlers removed or folded into it. So the clean fix is to forward context and intent to onReceive on each instance. That keeps one entry point per receiver, and I don't have to keep a wrapper alive just for this dispatcher.

The null-safe calls stay, because getInstance() returns a nullable and a missing instance should still be ignored quietly. I need to check in the other receivers that onReceive really holds the old handler logic, and that it doesn't re-filter on action strings the dispatcher routes here, such as the kyocera or mcx variants. Otherwise those intents would be dropped. A test should send each routed action through UnifiedReceiver and assert that the matching receiver's onReceive is called once with the same intent.